The Garrimex card dialog, where users enter their card number to pair it, does not build. Its card-number field has no name, the dialog builder calls use unclear method names, and the pair and close handlers are not tied to any view. The dialog should compile, let users pair a card, and close properly.

`pairItClicked` reads `cardNumber.getText()`, but the `@BindView(R.id.card_number)` declaration stops at the `EditText` type with no field name. `onCreateDialog` calls `builder.b(dialogView)` and returns `builder.b()`. Those names are unclear. What the code needs is to attach the inflated `dialog_garrimex_card` view and then build the dialog, so I'll use `setView` and `create`. `create` fits better than `show`, because a DialogFragment shows the dialog it returns.

Both `@OnClick` annotations have no ids, so ButterKnife cannot bind them. I'll bind `R.id.pair_it` and `R.id.close`, which I expect to be the button ids in that layout. The layout still needs a check. The pairing guard stays the same: taps are ignored while `FACTORY_GARRIMEX_CARD` is running, and the text is sent as typed, even when empty. Other screens, such as `BonusFragment` and `ProductFragment`, need the same kind of repairs so the project builds. A test should check three things: repeated pair taps while a task runs start only one task, an empty input is still passed through, and close dismisses the dialog.